When the auto-login bar is shown but there is no saved account to log in with, it does not close cleanly and stays stuck on screen over the game. It should notice there is nothing to log in with and close itself, so the player is never left with a bar that can do nothing. This should hold whatever activity hosts the bar.

AutoLoginDialog is the bar that appears while a saved account is being logged in again. It probably waits a short time and then reads the last account from AccountStore to go on with the login. With no saved account, that path has nothing to act on. The bar then either stays showing or fails before it reaches its own dismiss, so it hangs over the game. I still need to check exactly where the current flow stops when the account is missing. I also need to check whether the bar assumes its host is LoginActivity.

I could guard every caller so the bar is only shown when an account exists. But the account can also be cleared between showing the bar and its delayed step, for example by a logout. So I would rather make the bar itself handle a missing account: when it finds none, it dismisses itself and does nothing else. Dismissing must also work if the bar was already closed or the host is finishing. The test builds a plain Activity, not the login page, so that nothing the login flow sets up hides the bug. It creates the bar with no account saved, shows it, idles a little over two seconds, and asserts the bar is no longer showing.